When a user picks "new card" from the second-pay guide, passes the real-name check and reaches the bank detail step, the flow stops there. The card number field, the card's phone field and the pay button do nothing. The pay cannot be finished with a new card.

On that step the user should be able to enter a card number and phone number and pay. If the card's bank is not one the cashier supports, the step should say so. If the pay fails, it should say so. If the pay succeeds, the game should get the normal successful pay finish.

Today the bank detail step, CardBankDetailFragment, only inflates its layout and shows "持卡人" with the checked true name. The card number, mobile and pay button have no behaviour behind them. CardPayActivity also starts RealNameVerifyFragment with null for the supported banks, so even a working bank step would have no list to check a card against. The existing Robolectric test, RealNameVerifyFragmentTest, therefore stops at asserting that the fragment tagged "CardBankDetailFragment" exists.

The banks a new card may be of come from the cashier's home page. I'll add addCardSupportBanks to PayingResponse as a Gson JsonArray. CardPayActivity will pass its string form into RealNameVerifyFragment, which hands it on to the bank step. Taking the list from the home page is better than fetching it again in the card step, because the server already sends it with the paying response.

The bank step matches the typed card number, without spaces, against each bank's cardBins and produces the bankId. It also validates the phone as "1" followed by ten digits, then calls pay.htm with payMethod newCard. Two toasts guard the call: "暂不支持该银行卡，请更换其他银行卡" for an unsupported card, and "请输入正确的手机号" for a bad phone. A paid answer ends the pay through the controller. A failure shows the server's text.

The test extends the existing path, and I need to check what the fake server answers. By default the test server answers this pay as unpaid, and I expect its message to be "银行卡支付失败". So the test flips it with EpayServer.answerPaidForTest(true) for the last click. An @After resets it to false so later tests see the default again. If PayData.payingResp or its bank list is null, supportBanks passes null. The bank step must then treat every card as unsupported rather than crash, which probably needs a look in supportBank's parsing.

The test pins down three things.
- A card whose bin is not in the home page's banks (6228480012345678) gets the unsupported toast.
- A supported card (6214830012345673) with phone 13800138000 gets the unpaid toast while the server answers unpaid.
- After switching to paid and waiting, the last reply is "onPayFinish <orderId> 0 SUCCESS 支付成功".

I clear ex.replies just before the pay command, so the last-reply check only sees this pay's replies.